The registration screen (and several other screens that use the bottom option picker or watch text fields) call library code through short, meaningless names such as `d.g.a.c.a.a(...)`, `d.c.a.a.a_2`, `builder.P(...)` and `pickerView.u()`. Nobody can tell from reading the code that these are the text-change stream and the options picker, or what each call does. The code should use the libraries' real, public API names so it reads plainly, can be checked against library documentation, and doesn't break when the library changes its internal names.

Today `observeInputs` combines four streams built by calling `d.g.a.c.a.a(...)` on `edPhone`, `edCode`, `edPwd` and `edConfirm`, each skipping its first emission, and feeds them into a `Function4` that yields a Boolean. The region picker builds something through `new d.c.a.a.a_2(...)` with a callback type `d.c.a.a.b` whose method is `a(int, int, int, View)`. It then calls `P("确认")`, `N("取消")` and `M()`, and on the result calls `A(provinces, cities)` and `u()`. The behaviour is sound. The trouble is that none of these names say anything, so every reader has to guess what they are.

The intent can be read from the call sites. The first call takes an EditText and emits CharSequence values, so it is RxBinding's `RxTextView.textChanges`. The picker is the pickerview `OptionsPickerView`: its `Builder` takes a context and an `OnOptionsSelectListener` with `onOptionsSelect`. Setting the "确认" and "取消" strings maps to `setSubmitText` and `setCancelText`, `M()` is `build()`, the two-list call is `setPicker(provinces, cities)`, and `u()` is `show()`. I'll import `com.bigkoo.pickerview.OptionsPickerView` and `com.jakewharton.rxbinding2.widget.RxTextView` and call them directly.

I'm choosing a straight rename over wrapping the picker in a helper of our own. Other activities use the same pattern, and a wrapper would only add another layer of indirection. The same treatment applies to AuthenticationActivity, SmartBoxInfoActivity and SuggestActivity. That covers the `setTitleText`, `setCyclic` and single-list `setPicker` uses there. It also covers the Baidu location calls `onReceiveLocation`, `hasAddr`, `getProvince`, `getCity`, `getDistrict`, `registerLocationListener`, `restart` and `stop`. Adapter calls become `notifyItemChanged` and `notifyDataSetChanged`, and the RxPermissions subscription becomes `subscribe`. I still need to check that the build pulls in these library versions.

What must stay the same: `.skip(1L)` on each stream, so validation doesn't run on the initial empty values; the selection callback still setting `provinceName`, resetting `cityName` and calling `refreshRegionText`; and the button labels. A test should type into each field and confirm that the combined Boolean updates only after edits. It should also open the region picker, check that the submit and cancel texts appear, and check that choosing a province and city updates the region text.